The video tab crashes in some situations. When the app is offline and no playlist has been stored yet, opening the tab fails. It also fails when the stored playlist has no assets. A refresh reply that can't be parsed is cached anyway and breaks the next launch. The tab should simply stay empty in these cases, and only usable replies should be cached.

Right now onCreateView reads "videoData" from shared storage and parses it with GetVideoData.FromJson. It then takes data.assets.get(0) as the list header and removes it, with no checks at all. If nothing is stored, the default "NULL" parses to something unusable, probably null. If the stored list is empty, get(0) throws. SuccessfulCall makes this worse because it calls PutInShared before parsing, so a garbled or empty reply is what the next creation reads. I'll have onCreateView return the bare rootView when data, its assets, or the assets list is null or empty.

In SuccessfulCall I'll move the caching after FromJson, inside the try. I'll cache only when assets is non-empty, which matches exactly what onCreateView needs for the header. A reply that fails to parse then throws before anything is stored and keeps the previous good cache. This is better than guarding only the reader, because an empty reply would otherwise overwrite a usable playlist. A test should pin two things. First, the tab opens empty with nothing stored. Second, a non-JSON or asset-less reply leaves the stored "videoData" unchanged.